The player PTZ test is out of step with the current player UI and touch handling. Its simulated taps build every event with a down time of 0, so gesture detection that looks at press duration or event sequence can misread them. The zoom and focus panels no longer open from a "Zoom" or "Focus" text label, so the test can't expand them. It also expects the focus "+" button to send "focus-far", which no longer matches the app. The test should drive these controls the way a real user would and assert the current command.

At present `touch` calls `MotionEvent.obtain` with a down time of 0 and the current uptime as the event time. Views that measure how long a press lasted, or check that an ACTION_UP belongs to the preceding ACTION_DOWN, probably see these events as strange or as extremely long presses. I want to record the uptime when an ACTION_DOWN is sent, keep it in a static field, and reuse it as the down time for every later event in that gesture. A static field fits because `touch` is already static and gestures in these tests never overlap. One edge case: a MOVE or UP sent without a DOWN before it would reuse a stale down time. Every UP at the call sites follows a DOWN, so that is acceptable.

In `press`, the pause between down and up is now `mApp.idle(100)` followed by `Thread.sleep(50)`. That is probably long enough for some views to treat the tap as a long press. I'll cut it to `mApp.idle(50)` and drop the sleep, so the press stays a short tap. The settling after UP stays the same.

For PTZ, the zoom and focus expanders no longer offer a clickable text label. `clickText(zoom, "Zoom")` and `clickText(focus, "Focus")` can't open them. I'll treat each expander as a `ViewGroup` and call `performClick` on its first `ImageView`, using the test's existing `find` helper. That helper's behaviour still needs a look: it should return the toggle icon and not some other image. Once a panel is open, its "+" still dispatches PTZ commands. The focus "+" now sends "focus-near", so the assertion has to expect that. The test should check that a press on zoom "+" sends "zoom-in" and a press on focus "+" sends "focus-near".